When a string contains three or more apostrophes, double quotes or ampersands in a row, the conversion that turns single characters into pairs gives the wrong result: only the first pair is recognised. Consecutive pairs and a trailing single should each be handled correctly.

The loop compares each character with the previous one. When lastch is an apostrophe and ch is also one, it sets apostPairFound to true. When a different character follows, it appends the extra apostrophe only if no pair was flagged. The flag stays true for the whole run, so in three apostrophes in a row the third is taken as part of the same pair. That trailing single never gets its extra apostrophe. Quotes and ampersands use the same logic, with quotePairFound and amperPairFound, and have the same flaw.

The smallest fix keeps this structure and toggles each flag when the repeated character is seen, instead of setting it to true. After a complete pair the next matching character then starts a new candidate pair. A run of even length counts as all pairs, and a run of odd length leaves one single at the end, which is then doubled. I could count the run length instead, but toggling fits the existing per-character flags. Tests should cover runs of one to four of each character at the middle and at the end of the string. Behaviour at the end of the string depends on code after the loop, which I still need to check.